The messenger screen's sync, setup and second collector jobs are launched as coroutines, but their work does not actually run inside those coroutines. They therefore ignore the view or fragment lifecycle the surrounding comments promise. The work should run in, and be cancelled with, its intended scope.

In `MessengerFragment`, each launch block only constructs an object: `MessengerSyncCoroutine(this@MessengerFragment)`, `MessengerSetupCoroutine(...)` and `MessengerFragmentCollector2(...)`. A constructor cannot suspend, so each launched coroutine finishes as soon as the object exists. Whatever the object does, probably started from its init block, is not a child of `viewLifecycleOwner.lifecycleScope` or `lifecycleScope`. The comments say the view-scoped jobs stop when the view is destroyed and the setup job outlives view recreation, but neither is guaranteed this way.

I'll give these classes suspending entry points and call them inside the launch blocks. Sync and setup get a run-style method, and the collector gets a collect-style method. The same idea appears in the appointment bottom sheet, where the load job becomes a suspending extension on the fragment. I'll leave `MessengerLoaderCoroutine` as it is for now, but it needs a look, since it has the same constructor-only pattern.

Tests should confirm that sync and the collector cancel when the view is destroyed, and that setup keeps running across view recreation.